The custom page activities build their "No Internet connection" dialog and their location-permission rationale dialog through a builder type and single-letter methods whose meaning is unclear. Nobody can tell from the code which call sets the title, the message or a button, and the rationale dialog's buttons have no visible label text. These dialogs should use the support library's public AlertDialog builder API. The offline dialog should keep its title, message, Retry and Cancel. The rationale dialog should show standard OK and Cancel buttons. The same fix is needed in every custom page activity.

Today, when the page fails to load and the activity is resumed and not finishing, the code makes an android.support.v7.app.c.a builder. It calls a() and b() with the title, the message, "Retry" and "Cancel", then b().show(). The geolocation rationale is a one-line chain: b(messageText), then a(buttonListener), b(buttonListener), a(cancelListener), then b().show(). The same name b means "message", "negative button" and "create" depending on the arguments. That makes the code hard to read and hard to check against any documented API. I'm replacing it with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The named button methods need a label. The rationale dialog's calls pass none, so I'm using android.R.string.ok and android.R.string.cancel. Platform strings avoid adding new resources. I'm keeping the single buttonListener for both buttons, since the comment says one listener serves both. Cancelling the dialog still goes through cancelListener and denies the origin. The offline dialog's Retry still reloads currentUrl, and Cancel still dismisses. The resumed and isFinishing guard stays as it is.

The same pattern appears in the sibling Custompage activities, so they all get the same rewrite. Where a variable holds the built dialog, its type becomes AlertDialog. I still need to look through the remaining activities for stray uses of the old type. A test should check a few things on a failed load: the dialog shows the exact title and message, Retry reloads the current URL, and Cancel dismisses. For the rationale dialog, it should show OK and Cancel, both buttons should reach buttonListener, and a back-press should reach cancelListener.